The checkout delivery section UI (address section, shipping and billing section, store pickup section and their previews) has fallen behind the code it depends on and no longer builds. It points at UI components and helpers by old package paths and parameter names, reads state fields that the delivery state no longer has, and calls view-model actions by old names. It needs to build again against today's components, state and shipping view model. Toggling "billing same as shipping" and choosing a pickup store should show up on screen right away, not only after a reload.

Right now this file refers to things that have moved or been renamed. SectionDivider and SelectableCard are imported from their own packages, though they now live under app.ui.components. The spacers come from app.ui.spacer and now live under app.ui.spacing. The preview ShippingMethod values pass five arguments, but the constructor now takes ten. SelectableCard is called with `checked` and not `selected`. The composables also read fields the delivery state no longer offers: `messages`, `billingAddressForValidation`, `store` and `isStoreLoading`. The fix is to rename to match what exists. I am not redesigning these composables.

On the state side, the pickup info messages now sit behind a nullable `pickupMessages` that holds its own `messages` list. The emptiness check turns into a null check, and InfoMessages gets the inner list. Billing validation reads `billingAddress` directly, and there is no separate validation copy anymore. The rule in the surrounding comment still holds. When a billing address is present and valid, no error shows even if `billingAddressError` is set. The stored error is used only when there is nothing to validate. The pickup section reads `selectedStore`. Its loading flag becomes `isLoading || isPickupBillingLoading`, because the skeleton there is for the pickup billing address card. A store without a name still counts as no store, so the user sees the store button and not a card with no title.

The wiring in ShippingAndBillingSection has to call the view model's current public functions. Those are `setUseShippingAsBillingAddress` for the billing toggle, `reload` for retrying delivery options, and `selectDeliveryType` for picking a delivery option. I should confirm that `reload` and `selectDeliveryType` take the parameter types the callbacks expect. The section also reads `viewModel.uiState.addAddressDestination`, `shippingAddress`, `billingAddress` and `pickupBillingAddress`. That cannot work while ShippingViewModel keeps `uiState` as a private MutableState. I will make it a public property backed by `mutableStateOf` with a private setter. Compose then still tracks reads, and the screen cannot write the state. `getState` and `setState` switch to the delegated property, which needs the getValue and setValue imports.

Two view-model behaviours also need fixing so the UI stays correct. `setUseShippingAsBillingAddress` currently updates only `useShippingAsBillingAddress`, so the delivery state's `isBillingSameAsShipping` goes stale. I will copy the new value into the state before the early return on a missing shipping id. That way the toggle shows on screen even when no request goes out. Likewise, after a basket update that carries a click-and-collect store, I will set `selectedStore` to `updated.clickAndCollectStore`. StorePickupSection can then show the chosen store without waiting for a full reload. Setting the field on every update also clears it when the basket comes back with no store.

A few details in this file are less clear. The helper `c`, imported from an unclearly named package, now takes `empty` where it used to take `emptyContent`. I am only matching its current parameter name. The preview `AppResult<Unit>()` values drop the type argument. I should check that the inferred type still fits the parameters those previews feed into. The `datastore` import path is odd for a UI file, and I will leave its naming alone.

For tests, I want to pin down a few behaviours. Calling `setUseShippingAsBillingAddress(false)` flips `uiState.isBillingSameAsShipping`, even when the basket has no shipping address. A basket update with a click-and-collect store fills `uiState.selectedStore`, and one without a store leaves it null. In the pickup section, a store with a null name shows the select-store path and not a store card. A UI test of AddressSection should check two more things: pickup messages appear only when `pickupMessages` is non-null, and a valid billing address hides a stored billing error.